Using the life mob essence item on a mooshroom never reaches the mooshroom handling. The mooshroom is treated as an ordinary cow. Mooshrooms should be recognised as mooshrooms and converted by their own rules: an adult yields 6 and a baby yields 1. Any later per-mooshroom tweak should then take effect.

The conversion method walks an instanceof chain over the living entity. The EntityCow test comes well before the EntityMooshroom test, which sits after the horse branch. EntityMooshroom is probably a subclass of EntityCow, so every mooshroom matches the cow branch and returns there, and the mooshroom branch is dead code. Subclass checks have to come before their superclass checks in a chain like this. The fix is to move the mooshroom block so it sits directly ahead of the cow block. Its body stays the same: the entity is killed with func_70106_y, hasConverted is set, and convertAmount is 6 unless func_70631_g_ reports a child, which gives 1. The alternative would be to exclude mooshrooms inside the cow condition, but reordering is simpler and matches how the chain already works.

I should scan the rest of the chain for other subclass-before-superclass problems; that still needs a look. A test should confirm that an adult mooshroom gives 6 and a baby gives 1 through the mooshroom branch. It should also check that plain cows still go through the cow branch unchanged.